On the user video guide screen, an empty later page of guide videos hides the expand button even when the model grid has more than three models and still needs it. Also, when loading a further page fails, the page counter stays advanced, so retrying skips that page. Both should behave correctly.

Right now, when a page of guide videos comes back empty, the success branch sets `mViewBinding.ivExpand` to GONE outright. That button is shared with the model grid, so if `videoModelsAdapter` holds more than three items the user loses the way to expand it just because the video list ran out. I'll only hide it when the model adapter's data size is three or fewer, treating a null adapter or null data as zero. The comment after that branch says a later decision uses the accumulated list, so I leave it alone.

In the `ApiResult.Error` branch only a toast is shown. The page number was probably bumped before the request, so a failed load-more leaves `page` ahead and the next attempt fetches the page after the one that failed. I'll decrement `page` there, but only when it is above 1, so it never goes below the first page. A test should cover an empty page with four models, where the button stays visible, and one with three, where it hides. It should also check that a failed load of page 2 leaves `page` at 1, while a failed first load keeps it at 1.